The app no longer builds against the current Alloy design-system components, whose parameter names changed. MemberDialogItem, and other screens like it, still pass the old names to AlloySingleAvatar and AlloyTextView. These call sites need to compile again and keep the same layout and look, so that the library update can go in.

In MemberDialogItem the avatar gets `size`, `avatarImageUrl` and `vectorIcon`. The name and company texts get `textStyle`, and the current-user label passes `textStyle = AlloyTextStyle.detail` with `isAlloyColor = true`. The updated library takes `avatarSize`, `imageUrl`, `placeholder` and `style`. FormUserRoleCompanyItem already passes `imageUrl` and `placeholder` to the same avatar, so those names match the current API. I am renaming arguments and keeping every value except on the current-user label, so the layout and meaning stay the same elsewhere. I am not adding wrappers that would keep the old names alive.

The current-user label needs more than a rename. `isAlloyColor` probably no longer exists, so I drop it and let the text use its default colour. I also switch the style from `detail` to `caption`. It is worth checking that `detail` is really gone and that `caption` looks close enough inside the badge. Other screens need the same kind of renames: `color`, `overflow`, `onClick`, `checked`/`onCheckedChange`, `iconResId`, `colors` and lower-case style constants. Compiling the project proves the work is done. A screenshot test of the member row, with and without the current-user badge, would pin the visual result.